In ViewUtils, the signature of drawPainterWithLabel refers to its painter and content-scale parameters through opaque short type names (c_2 from q0, j_2 from B0). Callers and readers cannot tell that these are a Compose Painter and a ContentScale. The method should declare the real Compose types, so that the API reads clearly and type-checks against ordinary Compose code.

Right now drawPainterWithLabel takes `c_2 painter` and `j_2 contentScale`, imported from q0 and B0. Those names say nothing. The parameter names and the Javadoc describing the per-parameter 3-bit slots in changed make it plain that these are a Compose Painter and a ContentScale. The other parameters already use fully qualified Compose types such as Modifier, Alignment, ColorFilter and Composer. So the fix is to import androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.layout.ContentScale and use them in the signature, leaving the method body and the changed-bit handling as they are.

I prefer importing these two over fully qualifying them inline. That keeps the already long signature readable, and the unused q0 and B0 imports go away with it. Related cleanups elsewhere qualify the type inline instead, such as replacing V_2 with kotlinx.coroutines.flow.MutableStateFlow, so this differs from them. Before this lands, I still need to check every caller of drawPainterWithLabel and confirm that what it passes really is a Painter and a ContentScale. I should also confirm that nothing else in the file still uses c_2 or j_2. A compile of the module is the main check. A simple composition test that draws a painter with a label would confirm the behaviour is unchanged.